The Data Guard operations validator leaks database connections. Several checks open SQL connections to the source, primary, target standby or other standby databases and never close them. Others close them only when validation succeeds, so any thrown validation error leaves the session open. Where the validator switches from the source database to a target standby, the source connection is simply dropped. Over a long validation run, or when several standbys are checked, these sessions pile up on the databases. Every connection the validator opens should be closed once it is no longer needed, whether the check passes or fails.

Today the validator gets DBInfo objects in several ways: DBInfoFactory.getDBInfo, getRemoteDBInfo, and DataGuardInfo.getDbInfoObject. Each one probably holds a live SQL connection. Some paths never close them. The standby loop that reads db_unique_name for each standby to look up its transport mode is one. The TDE keystore config lookup is another, as is the primary DBInfo used for the DGMGRL configuration checks. Other paths call closeSQLConnection only at the end of straight-line code. The reinstate validation and the target-standby running check are like this, while the primary/running checks never close theirs. Any ValidationException from verifyPrimaryDatabaseRunning, checkReinstateFSFOCompliance and similar calls skips the close. In two places, the FSFO target query and the standby role/type read, dbInfo is reassigned to the target standby's DBInfo, so the source DBInfo is lost without ever being closed.

The fix follows the pattern the code already uses: a null-guarded closeSQLConnection. I'm moving it into finally blocks so it runs on both success and failure. I'm not switching to try-with-resources, because I'm not sure DBInfo implements AutoCloseable. The method that already exists for this is closeSQLConnection, and the existing null checks suggest some factory paths can hand back null. In the reinstate path, dbInfo is created before the try and primaryDBInfo is declared null just before it, then assigned inside. That way a failure in getRemoteDBInfo still closes dbInfo. Where a primary DBInfo is nested inside a check that already owns a source dbInfo, I'm using nested try/finally blocks. The inner primary closes first, then the outer source.

For the reassignment cases, I'm keeping a reference to the source DBInfo and closing it only after getDbInfoObject has returned the target's DBInfo. The reinstate path notes that a remote DBInfo is built using a TNS alias looked up through another database's connection. The target lookup may work the same way, so the source must stay open until the target object exists. I'm calling close without a null guard there. dbInfo was probably already used to build dgInfo on that path, but I still need to look at that before relying on it.

In the standby loop, the standby DBInfo is only needed to read the db_unique_name init parameter. I'm closing it in a finally right after that read, before getTransportMode runs against dgInfo. After the DGMGRL standby-existence check, the primary DBInfo isn't used again, so I'm closing it right after that if/else. That close isn't in a finally, so an exception thrown earlier in that method can still leave the primary open. I'll revisit that method's structure. In the TDE lookup, I'm adding a finally to the existing catch. The connection gets closed whether getTDEKeystoreConfigType succeeds or its NetAPIException, SQLFatalErrorException or InterruptedException is rethrown as a ValidationException.

Edge cases: the finally blocks must not throw themselves and hide the original exception. I need to confirm that closeSQLConnection doesn't throw checked exceptions and is safe to call twice. Later code in the same methods must not touch a DBInfo after it's closed. In particular, nothing after the reassignments may use the saved source reference, and the code after the standby loop's close must rely only on the extracted string.

Tests should pin down several things. With a mocked DBInfo whose getInitParam throws, the standby connection still gets closed. When verifyPrimaryDatabaseRunning or validateSysPassword throws, both the primary and source connections get closed. When the target standby differs from the source, the source connection is closed exactly once and only after the target DBInfo is obtained. The TDE lookup closes its connection on both the success and exception paths.